The visa and work-item screens pick out event responses by comparing `getCount()` against bare numbers such as 16, 100 and 101. These numbers are easy to mistype and hard to trace back to the request that sent them. Give each code a name tied to its event type, so matching stays correct and readable across activities.

In CommonToVisaActivity the event handler treats a WorkItemEvent with count 16 as the answer to the detail request from showPermissionChangedDialog, and closes the screen when the detail is null. A SimpleCodeEvent with count 100 closes the screen unless it failed, and count 101 only calls getResult. These numbers are the shared contract between the caller and the response handler, but they appear as literals in many activities. A mismatch in one place would go unnoticed, and the meaning of "100" depends on which event class carries it. WorkItemActivity, the edit activities, ToCompletedActivity and CompletedProgressActivity repeat the same literals.

I want the constants on the event classes themselves: WorkItemEvent, SimpleCodeEvent, ContractEvent, FileParamsEvent and others. That keeps each code scoped to its event, instead of sitting in one shared table where, for example, ContractEvent's 100 and SimpleCodeEvent's 100 would collide. The values must stay exactly the same so behaviour does not change. Switch cases need compile-time constants, so these should be static final ints. The places that pass these codes when sending requests probably use literals too, and still need a look. A test should check that the dispatch behaviour is unchanged: count 16 with a null detail finishes the screen, and a SimpleCodeEvent 100 that is not FAILED finishes it.